Screens built on BaseActivity have no simple way to reach the app's navigator. Each one has to fetch the DeliveryViewModel from Koin by hand, which leads to repeated lookup code. Activities should get the activity-scoped navigator through one shared, obvious call.

This file already holds BaseActivityContent, which takes the activity along with lazily supplied view models (theme settings and day part) and builds the composable content from them. Nothing here gives callers the DeliveryViewModel that serves as the navigator, so anyone who needs it probably resolves it from Koin themselves. I want a small extension on BaseActivity that returns it, delegating to Koin's getViewModel from the androidx viewmodel extensions. That keeps the instance tied to the activity's ViewModelStore, so repeated calls on the same activity should return the same object and it should survive configuration changes.

I'm choosing an eager extension function over a lazy delegate or a new parameter on BaseActivityContent. Callers then don't need to change their signatures. It only works once the activity is attached and DeliveryViewModel is registered in the app's Koin modules, and I still need to confirm that registration exists. A test should check that two calls on the same activity give back the same DeliveryViewModel instance.